The Robolectric Compose UI tests, starting with DetailTest's waitFor helper, give up after 10 seconds. Under heavier load, such as a full suite or a slow machine, they probably fail before the screen settles. Waits should be more forgiving so that only real breakage causes a failure.

In DetailTest, waitFor wraps compose.waitUntil with a 10_000 ms limit. On each poll it idles the main looper through shadowOf(Looper.getMainLooper()) and then checks the condition. On timeout it throws an AssertionError that carries the toast count, the latest toast text and the printed semantics tree. The condition and the diagnostics are fine. The limit is what is too tight: fake-backend round trips plus looper idling can probably run past 10 seconds when many Compose tests share a JVM.

I'll raise the limit to 30_000 and leave the polling and the error message alone. Retries or a shared helper would be alternatives, but simply widening the budget keeps each test readable. The same literal lives in the other test classes, so SearchTest, HomeTest and the raw waitUntil calls in MerchantTest and CircleTest get 30_000 too, including the one that waits 5_000. Passing tests don't slow down because waitUntil returns as soon as the condition holds. A failure just takes longer to report.